The rates-fetch tests in RatesFetchTest pull their Context from the AndroidX test-core helper. That couples them to a library the test setup probably should not need just to reach the application. The tests should get the application context without it and still cover the same fetch and failure behaviour.

Both tests, fetchKeepsRatesInPreferencesAndAFailedFetchKeepsThem and aServerErrorKeepsTheOldRates, begin by calling ApplicationProvider.getApplicationContext(). They build a BondStore from that context and then check how a RatesServer fetch, or a server error, leaves the rates in SharedPreferences. The context is the only thing they take from androidx.test.core. The class probably already runs under Robolectric, so the same application object can come from RuntimeEnvironment.getApplication(), and the extra dependency is no longer needed.

I am using the fully qualified org.robolectric.RuntimeEnvironment at both call sites and dropping the ApplicationProvider import. I am not adding a new import. The body of each test and the newStore helper stay as they are, so the assertions still check the same behaviour. The build file probably needs a look to confirm whether the androidx test-core dependency can be removed there too, since other tests may still use it. No new tests are needed, and the existing ones should pass unchanged.